On the search screens, tapping the soft keyboard's search button does nothing: only the Enter key triggers a search, and a full Enter press (down and up) can search twice. Search should run exactly once for either input, and the catalogue tests should check the button path users actually take.

Today the `enter` helper in CatalogueTest types the text and then sends a single Enter `KeyEvent` with `ACTION_DOWN` to the view. That matches what the listeners currently accept. `MotorcycleTypeActivity` returns false when the event is null. `SearchActivity` searches only when an event is present. So the tests pass, yet the real soft keyboard button, which arrives with a null event, is ignored. I am fixing the listeners to accept a null event and to act only on `ACTION_DOWN` for real keys. The helper then has to drive the button path. Calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `TextView` delivers the action to the listener with a null event, the way the keyboard does.

The helper no longer needs `KeyEvent`, so its import goes. I still need to confirm that nothing else in the file uses it, and that `TextView` is imported for the cast. Tests using `enter` should assert that a search actually starts from the button. Whitespace-only input should still only show the toast. A separate check probably belongs somewhere: a down-plus-up key pair should trigger exactly one search, since this helper no longer sends key events.